IntroScreen no longer builds because SignInScreen and AppPreferences now live in different packages, and the static helper it used to open sign-in is gone. Leaving the intro, either after the last page or from the first page's exit button, must still open the sign-in screen and clear the first-run flag so the intro is not shown again.

IntroScreen imports SignInScreen from gui.screens.signin and AppPreferences from logic.preferences. Those classes are now in gui.screen.signin and logic.prefs, so both imports have to follow. Sign-in is opened from two places. One is the forward button when position reaches 3 (pages below that just advance the pager). The other is the button that, at position 0, leaves the intro and otherwise steps back a page. Both call SignInScreen.openScreen(IntroScreen.this) and then setFirstRun(false). The exit at position 0 also calls finish().

The relocated SignInScreen probably no longer has openScreen. I could add the helper back, but that would reach into a class I don't otherwise need to touch. Instead I'll launch it with a plain explicit Intent from IntroScreen.this to SignInScreen.class at both call sites. I still need to check whether openScreen used to add extras or intent flags, because a bare Intent would drop them. I also need to confirm that Intent is imported. The setFirstRun(false) calls and the finish() stay where they are.

A test should check that both exit paths start SignInScreen and clear first run. It should also check that pages before 3 still advance and pages after 0 still step back instead of leaving.